Generating a Banco do Brasil carnê boleto can go ahead even after one of its lookups has failed. When the payer, beneficiary or bank account can't be loaded, the error is logged and shown, but a half-built or empty object is still passed on and a boleto is produced from it. Generation should stop cleanly and return nothing whenever any part fails. Separately, the agency/beneficiary text shown on the boleto is wrong for five-digit agency codes and fails for codes shorter than four digits. It should treat the last digit as the check digit for any code length.

Right now the carnê boleto is built from a Titulo, and Titulo() makes that title by calling ContaBancaria(...), Sacado(...) and Cedente(...) directly inside the Titulo constructor call. Each of those helpers catches every exception, logs it through Class_Save_Erros.Save_Erros, shows it with IbrOptionpane.Show, and then returns whatever its local variable holds. The comment in Sacado's handler says the failure path removes the boleto, yet the method still hands back null or a partly built payer. Titulo() has the same shape, so after an exception it can return a half-configured title. The caller then runs new Boleto(titulo) without checking anything.

The root cause is that failures are reported but not passed upward. Callers can't tell a good result from a bad one, so a boleto can be built from bad data after the user has already seen an error. I'll use null as the failure signal throughout. In each catch block (Sacado, Cedente, ContaBancaria and Titulo) I'll set the local to null before returning, so a failed lookup always yields null and never a partial object. In Titulo() I'll move the three lookups into their own locals and return null if any of them is null, before calling new Titulo. In the method that creates the boleto, I'll return null right after Titulo() if the title is null. Sacado's comment needs to change so it no longer mentions a partly built payer.

Another option is to drop the catches and let exceptions propagate. Each helper already shows the user a message and logs the error, and the comment suggests the failure path already cleans up the boleto, so rethrowing would probably cause duplicate messages or cleanup. Returning null fits the existing style with the least disruption. One consequence is that the boleto-creating method can now return null where it previously always built something. Its callers still need a look to confirm they handle that, and probably they already do in some error paths.

The agency text has a separate bug. It turns getCodigo() into a string and parses substring(0, 3) and substring(3, 4). A code shorter than four digits makes substring throw. For a five-digit code like 12345, it takes "123" and "4", giving "0123-4" and losing the real check digit. The intended format is "NNNN-D": the last digit is the check digit and everything before it is zero-padded to four. Since getCodigo() can be divided numerically, codigo / 10 and codigo % 10 give exactly that for any length. 12345 becomes "1234-5", 1234 becomes "0123-4", and 123 becomes "0012-3" where it threw before. I'll rewrite the comment to match.

There are a couple of edge cases. If getCodigo() is null, probably an unboxing NullPointerException occurs, which Titulo()'s catch now converts into a null title instead of a partial one. That is acceptable. A code with more than five digits would produce a longer prefix, because %04d only pads and never truncates. That seems right for a check-digit split, but it's worth knowing.

Tests should pin down several behaviours. Codes 12345 and 1234, with cedente 5678 and digit 9, should give "1234-5/5678-9" and "0123-4/5678-9". A three-digit code should no longer fail. When Sacado, Cedente or ContaBancaria hits an exception, Titulo() should return null and the boleto-creating method should return null without calling new Boleto. An exception inside Titulo() after the title is constructed should also give null, not a partially filled title.